The game board fragment, and a few popups and the lobby around it, use names that say nothing about what they hold. Examples are `lb` for the lobby fragment, `pojo` for the chip layout position object, `donoNormal` for a loop bound, `cardValue1`/`cardValue3` for card indices, `pairCount` for a hand description, and numbered `fm1`/`fm2` fragment managers. Reading and maintaining this code is harder than it needs to be. I want these identifiers renamed to describe their purpose. Behaviour must not change at all: same layouts, same popups, same card and chip handling.

In the game board fragment, several fields and locals carry names that mislead or say nothing. The static `lb` holds the `LobbyFragment` passed into `newInstance` and later handed to `GameSettingsPopupPoker`. The field `pojo` is the `PositionRelativeLayout` singleton. Each time a chip location is chosen, it gets `setRelativLayoutLocation` with 0 through 3 and is then added to `indexOfLayouts`. `cardValue1` and `cardValue3` are not card values at all. They are the random card numbers drawn for positions 1 and 3, and they are later used to index `CardProvider.cardDeck`. `displayTextViews` takes a `pairCount` string, but what it writes into `tvPlayer` or `tvDealer` is a hand description, so `handRanking` fits better.

Some locals are just as bad. In the chip drawing method, `donoNormal` is the exclusive upper bound of the loop that starts at `startChipLocation`. It is 4 when the start is 0 and 6 otherwise, so `endChipLocation` describes it. In `getCardsTranslationPoint`, the array `locationLowerCard1` is filled for whatever `ImageView` is passed in, not only the lower first card, so a generic `cardLocation` is more honest. The popup helpers use `fm1` and `fm2` as if they needed telling apart. Each method has only one `FragmentManager`, so plain `fm` works everywhere.

I am doing this as pure renaming rather than restructuring. I could fold the `pojo` pattern into something that creates a fresh position object per chip, since adding the same singleton to `indexOfLayouts` over and over looks suspicious. But that would change behaviour, and this task is about readability only. So `chipLayoutPosition` keeps exactly the current semantics: it is still assigned from `PositionRelativeLayout.getInstance()` and still added to the list after each switch. I also leave the `setRelativLayoutLocation` spelling alone, because it belongs to the other class and renaming it would spread further.

The same cleanup applies nearby, so I'll do it together. In the lobby fragment, `showInsufficientBalancePopup1` becomes `showInsufficientBalancePopup` and its `fm1` becomes `fm`. Both call sites for tables 1 and 2 have to be updated. In `HelpPopup`, `THEMES_COUNT` actually counts the pager pages returned by `getCount`, so it becomes `PAGES_COUNT`. In the insufficient-balance, insufficient-balance-check and quit popups, the local `lm` is the left margin fed to `setMargins`, so it becomes `marginLeft`.

Edge cases are mostly about missing a reference. `lb` is static, and `pojo` is package-visible, as is `cardValue1`. Anything else in the package that reads them by the old name would stop compiling. I need to search the project for `lb`, `pojo`, `cardValue1` and `cardValue3` before calling this done. The anonymous `Runnable` inside `displayTextViews` captures the parameter, and it stays `final` under its new name, so the delayed dealer text still works. The renamed private popup method in the lobby has no outside callers, since it is private.

No new behaviour means there is nothing new to test. The main check is that the project compiles. After that, a manual pass should cover the risky points. Placing chips on all four locations should still record positions 0–3. The face-down cards at positions 1 and 3 should reveal the same images that were drawn. Player and dealer hand text should appear, the dealer's after the delay. The settings, collect bonus, balance check, quit and insufficient balance popups should open as before, and the help pager should still show three pages.